The composable lambda holders in this class, SavingsSchedules, are typed against a home-grown composer type, UiComposer. They call its own methods for the skip check, group skipping, remembered values and trace marks. The same kind of holders in other classes are moving to the real Compose runtime types. This one has to follow so the schedule lambdas can be passed to and called by runtime-based code without type mismatches. Behaviour should stay the same. That means the same skip condition, the same remembered callbacks, the same content and the same lambda keys.

Right now SavingsSchedules holds five static Function2 fields: defaultSchedule, alternateSchedule, observerAction, holdingSchedule and entriesSchedule. Each is built through ComposableLambdas.lambdaInstance with a fixed integer key and a method reference to a private static body. Every body takes a UiComposer and an int changed mask. It checks shouldCompose with "(mask & 3) != 2" and "mask & 1". If that check fails it calls skipGroup and returns. If it passes it brackets the content with ComposeTrace.mark calls. The three settings bodies cache two no-op Function0 callbacks with storedValue and storeValue, and they compare against UiComposer.MARKERS.empty() before calling HoldingSettingsUi.SettingsContent.

The need is consistency with the runtime. The sibling holder classes are moving their composer parameter to androidx.compose.runtime.Composer. That includes ReminderActions, which used ComposeContext, KeyValuePairBlock, which used UiComposer, and SheetDialogs, which used ComposerHandle. Once that happens, a Function2 over UiComposer no longer fits wherever a Function2<Composer, Integer, Unit> is expected. The getters getDefaultAction and getAlternateAction hand these lambdas out, so their declared return type has to change too.

I will keep this a mechanical rename rather than write an adapter that wraps a Composer in a UiComposer. An adapter would keep two composer types alive, and the sibling classes are clearly dropping the custom ones. The mapping is direct. shouldCompose becomes shouldExecute with the same two arguments. skipGroup becomes skipToGroupEnd. storedValue and storeValue become rememberedValue and updateRememberedValue. The MARKERS.empty() sentinel is now read from Composer. ComposeTrace.mark becomes ComposerKt.isTraceInProgress, whose result is ignored here, just as mark's was. I add imports for Composer and ComposerKt.

Some things must stay exactly as they are. The lambda keys stay the same: -57441334, 275324504, -614708524, 1829148872 and 30303479. The false tracking flag stays as well. The changed-mask conditions stay, and so do the integer arguments passed to downstream calls. Those are the 0 and 6 for ScreenTitle.show, "IconRenderer.stableFlags << 9" and 6 for the icon, 3510 for the NotFound and SettingsItem states, and 3504 for the Found state. The order of the two remembered-value reads also matters, because remembered slots are positional. Swapping them would mix up the init and present callbacks on recomposition. The casts through raw Function2 stay, so the method references still line up with whatever type lambdaInstance returns.

Several other places still need a check. ComposableLambdas.lambdaInstance should accept a runtime Composer-typed lambda. ScreenTitle.show, StringResources.text, IconRenderer.draw and HoldingSettingsUi.SettingsContent are probably being moved to take Composer in the not-shown changes, and if any of them still takes UiComposer this file will fail to compile. Callers of getDefaultAction and getAlternateAction, and of the other three fields, probably need their types updated as well. The fields getters return (this.defaultSchedule and this.alternateSchedule) are static, yet they are read through an instance reference. That is odd but works, and I leave it alone.

A test should do a few things. It should compose each of the five lambdas and check that they render the expected screen title, icon or settings state. It should check that the skip path is taken when the mask says unchanged, with "(mask & 3) == 2" and the low bit clear. And it should check that on recomposition the two remembered callbacks keep their identity instead of being recreated.